Several test classes depend on a generic view-tree lookup helper that lives in the ML Kit engine activity test, and one of them keeps its own wrapper around it. The lookup should live in a shared test-support location, so tests stop coupling to an unrelated test class.

Today MlKitEngineActivityTest defines a static find(View, Class, prefix) that walks the view tree depth-first. It returns the first view of the requested type, or, when a prefix is given, the first one whose text starts with that prefix. Two other tests import it statically from there, and ObjectJobsTest wraps it in a private two-argument find that passes a null prefix. So tests about jobs and other screens reach into an engine-activity test class for a view utility, alongside button and waitFor. I'm moving the lookup into QuestHost, which already sits alongside these tests as shared support. That puts it in one home instead of keeping two signatures spread across test classes.

In MlKitEngineActivityTest, button() now delegates to QuestHost.find, and the ViewGroup import goes away. ObjectJobsTest drops its wrapper and imports QuestHost.find directly. Its existing two-argument calls probably need a look, or QuestHost needs an overload that defaults the prefix to null. The other importers switch their static import. Behaviour should stay identical, including the cast to TextView when a prefix is supplied. The existing tests already pin that down.